The video preview screen shows durations wrongly once a clip reaches ten minutes. A minute count is always prefixed with a "0", so 10 minutes 5 seconds appears as "010:05" instead of "10:05". Both the total length and the playback position should read as two-digit minutes and seconds, keeping "01:05" for 65 seconds while longer clips show correctly. Separately, when the video's metadata cannot be read, the retriever used to read it is never released, which leaks a native resource every time a bad file is opened. Other screens should match.

Both time formatters in this activity build their text as a literal "0", then the minute count, then a colon and the seconds. Seconds already get padding only when they are a single digit, but minutes are always prefixed. That works for 0 to 9 minutes and breaks from 10 on, giving three characters such as "010". The doc comment even calls the format "0m:ss", which describes the bug, not the goal. I want minutes treated the same way as seconds: pad to two digits only when the string has length 1, then concatenate without the hard-coded "0". So 65000 ms still gives "01:05", 600000 gives "10:00", and a clip over 99 minutes simply grows to three minute digits, which is acceptable. I'll correct the comment to "mm:ss".

The metadata path has a second problem. The MediaMetadataRetriever is created inside the try block and released only at the end of it. If setDataSource fails, or parseLong rejects a missing duration, the catch prints the trace and the retriever is dropped without release. I'll declare it before the try and also release it in the catch, wrapped in its own try because release can itself throw. A finally block or try-with-resources would be neater, but AutoCloseable on this class probably depends on the API level, and keeping the existing success-path release changes the behaviour least. On failure, the method still returns null or whatever string was already read, as the comment describes.

The logo overlay screen and the other preview activity use the same pattern, so they need the same padding and release fixes, and the async utility's duration helper needs the same release fix. Tests should check 65000 → "01:05", 125000 → "02:05", a value of ten minutes or more yielding no leading extra zero, and an unreadable source returning null without crashing.